The request payload class with a single `data` field calls the JSON reader and writer through single-letter methods such as c(), d(), e(), f(), i(), j(), k(), o() and b(). Nobody can tell what these calls do, and they do not line up with the Gson streaming API that the rest of the JSON code now uses. The class should read and write through the standard reader and writer methods, declare the I/O failure those methods can raise, and keep its behaviour. Today's output for "data" must still read back, and today's handling of null, boolean and unknown fields must not change.

Today fromJson calls paramJsonReader.c(), loops while e() is true, hands each index from readIndex to fromJsonField, then calls d(). fromJsonField checks whether f() reports a NULL token. For index 168 it stores null and calls k(). Otherwise it takes i() for a non-boolean token, or Boolean.toString(j()) for a boolean one. Any other index goes to o(). toJson brackets toJsonBody with c() and d(). toJsonBody writes name 168 through the FieldNameWriter and then b(this.data). The javadoc and inline comments describe this flow with the same opaque letters.

The meaning is clear from how the calls are placed. c()/d() around the loop are beginObject/endObject. e() is hasNext and f() is peek. i(), j() and k() are nextString, nextBoolean and nextNull. o() is skipValue. On the writer, c()/d() are beginObject/endObject and b(String) is value. The sibling payload classes MessageCustom and MessageTyping already use these names against the same FieldIndexReader and FieldNameWriter, and I want this class to read like them.

I could pull the null/boolean/string logic out into a shared helper like MessageCustom.readString. I'd rather keep the change a straight renaming here. The class sits in a different package from MessageCustom, so a dependency on a tuichat bean would be odd. A one-to-one mapping also makes it easy to check that nothing changed. The real Gson reader and writer methods throw IOException, so fromJson, fromJsonField, toJson and toJsonBody all gain `throws IOException`, and I need to import java.io.IOException. Callers of these methods probably need a look, since they now have to propagate or handle the checked exception. That work is outside this class. I also update the javadoc and the inline comments so they name beginObject, hasNext, nextString and skipValue instead of the letters.

Edge cases stay exactly as before. A NULL token for index 168 still sets data to null and consumes the null. A boolean true becomes the string "true". Numbers and strings go through nextString. An unknown index consumes its value with skipValue, so the loop never stalls on a leftover token. On the write side, the `(Object) this != this.data` guard is always true, so the name is written even when data is null. value(null) with a null String probably emits a JSON null, depending on the writer's settings. The index written, 168, is the same one fromJsonField matches.

The sibling classes and EditUserBaseInfo are moving to the same readable API at the same time, so this class should not stay behind on letters that no longer match anything.

A test should round-trip an object through toJson and fromJson and check that data survives, both for a normal string and for null. It should feed `true` for the data field and expect the string "true". It should also give an object with an extra unknown field before and after data, and check that the unknown one is skipped without disturbing data or the endObject call.